There is no test showing that logging in from the Me tab brings the user back to the main screen that is already running, with the Me tab showing the new account name. Without it, a regression to a second main screen or a stale name goes unnoticed. The test-support helper that opens the Me tab builds its own activity, so a test cannot keep hold of that instance.

The `meTab()` helper currently builds a fresh `MainActivity` with `Robolectric.buildActivity(...)` inside itself. It calls `setup()` and hands back only the activity. The login test needs to send the intent that `LoginActivity` starts for `MainActivity` to the same controller, through `newIntent`. Robolectric won't route that intent to the single-task instance on its own, so the test has to hold the controller. Without it, the test cannot prove that the existing screen updates.

I'll let `meTab` accept an `ActivityController<MainActivity>` and default it to a freshly built one. Existing callers keep working unchanged, and the new test passes its own controller. Returning the controller as well would change every call site, so I'm not doing that. The new login test should check that the manifest launch mode is single-task. It should pass the login intent through `newIntent` and then confirm that the Me tab name shows the new account.